Two helper failures crash the module instead of reporting an error. If an upload's fileBase64Url holds text that is not valid base64, decoding throws and leaves an empty file behind in the cache. If a video opens but has no duration metadata, parsing the missing value throws. Both cases should give the JS caller an ordinary error, and no stray file should be left.

The base64 helper creates saveFile before it decodes, then calls Base64.decode directly. The existing null check never runs for malformed input such as "a=b", because decode throws IllegalArgumentException instead of returning null. The exception escapes, and the empty file stays in the cache. I want to catch that exception right at the decode call, delete saveFile, and return null. That reuses the null return the method already has, so the caller probably reports it the same way it reports other write failures, as "write base64 into file error". I am not adding a second error path.

In getVideoDuration, the -1 return only covers a failed setDataSource. extractMetadata can return null for a file that opens but has no duration, and Long.parseLong(null) then throws. Returning -1 when value is null keeps one failure signal, which the caller already turns into "file path is invalid". The retriever is still released first. Tests should check that bad base64 leaves the cache file count unchanged, and that a file with no duration gets the error.